The app has moved to a new web domain and a new custom URL scheme, but the in-app WebView client still recognises only the old ones. Links to the new domain, or using the new scheme, are loaded as ordinary pages instead of being handled inside the app, so deep links, search, favourites checks and spoken-text links stop working. The WebView should treat the new domain, its subdomains and the new scheme as app links. It should keep excluding the recipe subdomain and "/openurl/" links as before. Deep-link hand-off to the main activity must match how that activity now expects to be called.

Right now `isAppLink` lowercases the host with `Locale.ROOT`. It accepts the old custom scheme only when the host is exactly "app". For http and https it accepts the old domain itself or any subdomain of it, and it rejects every other scheme. The branches in `shouldOverrideUrlLoading` for the favourites check, search and the final `handleDeepLink` hand-off all use `isAppLink`. Each also skips URLs containing the old "food." recipe subdomain string. So once pages and links use the new domain and scheme, nothing is intercepted and every link falls through to normal loading.

I could add the new names next to the old ones. But the project is moving over entirely, and keeping both would leave two sets of hosts to maintain. So I swap the scheme, the domain and subdomain suffix, and the recipe-subdomain exclusion in each branch, and I update the comment that names it. The subdomain check still needs the leading dot so that a lookalike host ending in the same letters does not match. The `contains` exclusions stay plain substring tests. The other change is the `handleDeepLink` call, which now gets the activity's support fragment manager instead of `getCurrentSection()`. That probably follows a signature change in `CMainActivity`, which I still need to check. Other places that build or match links with the old names also still need a look.

Tests should drive real URLs on the new domain and scheme through the activity and the WebView client. Page links like "/openurl/", the YouTube player, feedback, settings and languages should load or show the right screen. A scheme link with host "app" should be routed. A speak link should return true from `shouldOverrideUrlLoading` and reach text-to-speech. The offline dialog's retry should still load the page with its parameters.